The lazily built binding in SubscriptionModificationActivity is typed and created through cryptic Kotlin helpers (kotlin.n and kotlin.g_2.b). This makes the lazy behaviour hard to recognise. It should use the standard, readable Kotlin lazy API, the same way the other activities, fragments and view models in the app do.

Today the binding field is declared as kotlin.n and built with g_2.b around a LambdaDispatcher(this, 23). getBinding calls getValue on it, so behaviour-wise it is already a lazy holder. The names just don't say so. The same pattern is being replaced across the codebase: address management, menu list, feedback dialog, wallet, food court, seat booking view model, corner flag view and choose-food-court screens. I want this activity to match, declaring the field as kotlin.Lazy and creating it with LazyKt.lazy. The LambdaDispatcher argument and its index 23 stay exactly as they are.

I'll keep Lazy rather than narrowing the field to the binding type, because getBinding already casts the result of getValue. Only the imports change alongside: kotlin.g_2 and kotlin.n go, Lazy and LazyKt come in. The e_2 and p imports stay. I should check that nothing else in the file still refers to n or g_2. A quick check is that the binding is created only on the first getBinding call and that repeated calls return the same instance.